The area converter gets acre conversions wrong. Its acres-per-square-metre factor is 0.0002475, but one square metre is about 0.000247105 acres. The error is small but clearly visible: 10,000 m² shows about 2.475 acres instead of 2.47105, and converting from acres to other units is off by the same ratio. Acre results should be correct everywhere the app converts area, in both directions and in the per-unit readout.

All conversions in this watcher go through a shared base. The input is divided by `unitConversion[fromItemPosition]` and multiplied by `conversion[toItemPosition]`. The two arrays differ only in that positions 0 and 2 are swapped. Both hold 0.0002475 at position 6, which is probably the acre. The `formulaLabel` line also multiplies by a hard-coded 0.0002475 rather than reading the array, so it carries the same error. That value is about 0.16% too high, and it affects every conversion into or out of that unit.

The fix is to use 0.000247105 in all three places in this file. I could build the factor from the exact definition of the acre in square metres, but every other entry in these tables is a plain decimal literal. Keeping the same form makes the tables easy to compare. The same tables and the same hard-coded multiplier exist in `AreaButtonListener` and in both blocks of `Area_Converter`. They all need the identical value, or the screens will disagree with each other. I also still need to confirm that position 6 is the acre in every spinner order. The comment mentions only the cm²/m² swap, so I expect it is.

Small inputs make a weak test. With the "##.#####" format, 1 m² shows as .00025 under both the old and the new factor. A test should instead check that 10000 m² gives 2.47105 acres and that 1 acre gives roughly 4046.86 m² rather than about 4040.4. It should also check that the `formulaLabel` readout matches the main result.